Several life-module activities, including the points record screen, have private helper methods whose names say nothing about what they do. The method that sets up the toolbar and paging state is called onLongClick2, the teardown is untrackVisible, the first-page load is onFirstVisible, and the next-page load is onLastHidden. These names suggest click or visibility callbacks that do not exist, which makes the loading flow hard to follow and easy to misread when maintaining these screens. Please give these helpers names that describe what they actually do, without changing any behaviour.

In the points record activity, initViews calls onLongClick2, then initList, then onFirstVisible. onLongClick2 sets isAlive to true and configures the toolbar, and its comment says it also sets up paging data. onFirstVisible shows the loading layout, sets resetOnLoad to true and starts the first request. The pull-to-refresh listener clears resetOnLoad and calls onLastHidden. onLastHidden stops once the paginator's page is greater than total_page, and otherwise fetches the next page. untrackVisible, called from onDestroy after super.onDestroy, clears isAlive and drops the paginator and the lists. The error layouts in the three failure paths all retry through onFirstVisible. None of these methods is a long-click or visibility callback, so the names only mislead.

I rename by role: initData for the setup, releaseData for the teardown, loadFirstPage for the initial and retry load, and loadNextPage for pagination. The critique and system-message activities use the same four names with the same meanings, so I give them the same new names and keep the screens consistent. The suggest activity reuses the names for different jobs. There onFirstVisible looks up views and wires the submit button, and onLastHidden uploads images one at a time. Forcing loadFirstPage and loadNextPage onto those would mislead again, so there I use bindViews and uploadNextImage. Any comment that mentions an old name also has to change, such as the ordering note in the critique activity and the pull-mode note in the system-message activity.

This is a rename only. The call order in initViews stays the same, including running initData before initList so the list and paginator exist before the adapter wraps them. Teardown still runs after super.onDestroy. The retry handlers still restart from the first page, and the page bound check stays a strict greater-than against total_page. Every call site has to be updated, including the onClick handlers inside the anonymous error-layout listeners, which are easy to miss. The methods are private, so nothing outside each class should break. Still, I want to search the project for the old names in case other activities not covered here use the same pattern and need the same treatment.

There is nothing new to test for behaviour. Compiling confirms no call site was left behind. A manual pass should then check that each screen still shows the loading view, loads the first page, appends pages on pull-up until total_page is passed, recovers through the retry button, and ignores late responses after the activity is destroyed.